The step-win test puts today's steps for user u8 into the step database before it opens the page. If a row for that user and day is already there, the new number may silently not take effect. The test should always see exactly its own number.

Today the setup builds a ContentValues with user_id "u8", today's date as yyyyMMdd and number 4321, and hands it to a plain insert. SQLiteDatabase.insert does not throw on a constraint conflict. It logs the conflict and returns -1, so any row already there stays. Steps now come from the step database instead of the "steps" preferences, because StepProvider reads through queryStep. The sports-home test also writes u8's steps for today (10000) into the same table through the StepDatabaseHelper singleton. So a leftover row can probably hide the 4321 this test expects.

I could delete first, or use execSQL with INSERT OR REPLACE as the other test does. Instead I use insertWithOnConflict with CONFLICT_REPLACE. It keeps the named columns, and it needs only the SQLiteDatabase import. Replace only acts as an upsert if the table has a unique key on user and date. I still need to check that key, and check what the @After cleanup clears. The test should pin that the page shows 4321 even when an earlier row exists.